When a save-state delete is confirmed, the confirm button runs through a generic action listener. That listener is keyed by a bare numeric code and takes loosely typed arguments, so it is hard to follow or change. The delete-confirm step should be wired directly and readably, like the other menu screens, and behave the same as now.

Right now RRStateOperateActivity wires the confirm button of its delete dialog with new ActionClickListener(stateIdx, 0, this, confirmDialog). The 0 is probably a selector picking which branch the shared listener takes, and nothing at the call site says what it does. Other menu screens are being moved off the same kind of indirection. RRCheatListActivity drops ConfirmClickListener and MultiCallbackAdapter, and the three dialogs drop MenuClickListener. Each now uses a lambda that calls a named static handler. I'll follow that pattern for consistency rather than keep a switch-based listener class for this one spot.

The confirm button will use a lambda that calls onConfirmStateDeleteClick(this, confirmDialog, stateIdx, v). That handler has to exist in this activity and reproduce whatever the old branch did. That is probably deleting slot stateIdx, dismissing the dialog and refreshing the list, though I still need to check the listener's code for the exact steps. stateIdx must be effectively final for the lambda to capture it. The cancel button keeps DialogClickListener unchanged. Once nothing else uses ActionClickListener, it can go. A test should confirm that pressing confirm deletes exactly that slot and closes the dialog.